Code everywhere pulls the logged-in user's id out of ApplicationConfig.loginUser with a raw "USER_ID" string key. Some call sites add an Integer cast on top. Every caller should instead read the id the same typed way, so a mistyped key or wrong cast can't quietly send a bad userId or acctNum to the server.

In this class the cancel-registration message map and the YST_COIN payment map both build their user fields by calling ApplicationConfig.loginUser.get("USER_ID") and appending an empty string. The same lookup appears in the record fragments, the other EventActivity and InitActivity classes, EvaluateActivity and UpdateFriendActivity. Some of those add a cast to Integer, and one calls toString directly. All of them depend on a string key and on the stored value's runtime type. The fix is to read the id through loginUser.getUserId() everywhere, so the key and type live in one place. I'm not inventing a local helper per class for this.

The string concatenation stays as it is, so the value sent in "userId" and "acctNum" should only change if getUserId() itself returns a different value. I still need to check how getUserId() behaves when nobody is logged in. That matters most for the toString call in UpdateFriendActivity. A test should pin down that the param userId and the YST_COIN acctNum equal the logged-in user's id.